On the clock-in challenge screen, a user has no way yet to check in for today. They should be able to. They should get the server's reply as a message. After a successful check-in, the page should refresh quietly so that the success and failure counts and the top three show the new state.

ClockActivity already loads a challenge through load. It also has helpers such as the alipays resolver. The clock manager exposes calls like list and log, and probably a clock call that takes the challenge id. Nothing in the activity calls that check-in yet. I'll add goClock(ClockModel) and wire it to the check-in button. The wiring probably lives in the part of the activity that renders the model, so I still need to look there. The method uses clockModel.getBaseInfo().getId(). It shows the loading overlay, closes it in the callback whatever the outcome, and always toasts result.getMessage(). That way the server's wording explains both success and refusals, such as already checked in or outside the window.

On success I call load(false, true) rather than refetching by hand. Reusing load keeps the counts and top three consistent with the first render. I pass false because the overlay has just closed, and a second mask would flicker. I need to confirm what the two flags mean in load's signature. On failure I leave the page unchanged. A test should cover that the toast appears on both paths, and that the silent reload happens only on success.